Much of the app's code still wraps values read from the preference store and from keyed maps and lists in explicit casts such as (String), (Boolean), (Integer) and (Long). This happens even where those sources already declare their element types. The casts add noise to the share-target selection, preference loading, promotion handling, device id and map-pin click code, and they hide what type each value really is. Clean these call sites up so they read values at their declared types, with no change at all in runtime behavior, share targets or stored preferences.

Today the share-target loop in MainActivity casts activityInfo.get("className") and activityInfo.get("packageName") to String at every comparison. That comes to ten casts for the Weibo, Renren, QZone, Facebook, Twitter, Instagram and WeChat timeline class names, plus the setPackage and setClassName calls. loadSavedPreferences casts each PrefStore accessor's get() result to Boolean, Integer, Long or String before assigning it to fields such as showTutorial, savedMapVersion, lastSyncMillis and configHash. openPromotionFromIntent and isMapVersionEqual do the same. The same pattern shows up in DeviceIdentifier, in the comparator that orders by "simpleName", and in the two list click listeners that index into getPinIndices() and getFilteredApps().

These casts seem to be left over from a time when the containers were raw. The comparator already declares SimpleArrayMap<String, String> parameters, so its cast on second.get("simpleName") is plainly redundant. The pin indices are probably a List<Integer> and the filtered apps probably a list of ItemInfo. I'd still check that each PrefStore accessor and activityInfo's declared type carries the right type argument, because if any of them is raw, dropping the cast stops it compiling instead of quietly working. The compiler is the real check here: every site I touch has to type-check without the cast.

The code suggests a bigger cleanup that I am not doing. I could pull activityInfo.get("className") into a local variable and match it with a switch or a set lookup instead of chained equals calls. That would read better, but it changes the code's structure and raises questions about evaluation order and null handling that have nothing to do with the casts. Keeping the edit to removing casts means every expression does exactly the same work as before, which makes it easy to review across all the files that change together.

Behavior has to stay the same in the edge cases. Where a boxed value is assigned to a primitive, as with int storedVersion = PrefStore.mapVersion().get(), a null from the store unboxes and throws NullPointerException. The old cast-then-unbox did the same, so nothing new can fail there. The try/catch blocks around these reads in loadSavedPreferences, including the one that deletes configHash on failure, stay as they are. If a stored value has the wrong type, the failure probably moves from the explicit cast to the compiler-inserted one at the same point, so it is still caught. A null className still throws on .equals just as before. The (Set) cast on PrefStore.descriptions().get() stays, since a raw Set to Set<String> assignment needs its own look and isn't part of this change.

Other call sites beyond the ones I have open probably follow the same pattern, and they should get the same treatment so the codebase is consistent. Each one needs the same check: its source's generic type has to match the type the cast claimed, so that removing the cast doesn't change which overload gets chosen. That matters most in setClassName(String, String) and in compareTo.

Because nothing observable should change, tests should pin down behavior rather than form. Loading preferences from a prepared store should give the same field values for the tutorial flag, the map version, the last sync time and the recommend version. The configHash delete-on-error path should still fire. Building share intents for a Weibo, Facebook or WeChat timeline target should still attach the expected EXTRA_TEXT and, for WeChat, the matching Kdescription extra. The map-version comparison should still treat -1 as "never stored". The name comparator should keep its case-sensitive ordering and still throw on a null first value.